The output-channel add helper on ChannelEditDetailModel fails to build because its BusinessException handler cannot resolve `application` when building the error tip. The handler should still post the readable business error text to toastTipStr, using the model's application context.

In addOutputChannel, a false result posts StringRes2.emap_save_failed to toastTip, and a BusinessException is turned into text via UniBusinessErrorTip.getErrorTip(e, application) and posted to toastTipStr. This is an extension function, so it can only reach the model's public and internal members. The model probably derives from an AndroidViewModel-style base, where the context is available only through the generic getter getApplication<T>(). A generic getter like that does not map to a Kotlin `application` property, so the reference does not resolve.

The smallest fix is to call getApplication<Application>() directly and import android.app.Application. I prefer this to adding a public accessor on the model or passing a context into the function, since both would reach beyond this file. The handling stays the same, and the comment after the catch still holds: loading is cleared on the success, false-result and exception paths. A test should raise a BusinessException and check that toastTipStr gets the resolved tip and that loading is cleared.